Across many listeners, receivers and callbacks, reaching the application object through the activity field still casts that field to the concrete activity class it already is. This clutters every call site. Plain field access should work and behave the same as before.

In this listener, both the "确认收货" branch and the "取消订单" branch build an Api from activity.actionCallback and ((OrderExchangeViewActivity) activity).mApp. The activity is then used directly for displayMode, actionCallback and the static getters, so the field is probably already typed as OrderExchangeViewActivity. That would make the cast a no-op that only adds noise. I'll read mApp straight off activity. I won't add a helper or pass the app in separately, because the field is already reachable.

The same pattern recurs in the sibling order listeners, callbacks and receivers, and in the share, buy and sign-in listeners for the KTV, cake, fun, beauty, foot, hotel, flight and point-cart activities. Each of them gets the same edit. For each one, I need to confirm that the field's declared type exposes an accessible mApp, or the cast is doing real work. The order action codes (3, 0) and the displayMode values stay the same. A compile plus a quick check that confirming or cancelling an order still issues orderAction with the same code is enough.